The search item binding exposes its two views as searchButton and searchEditTX. These names don't match the identifiers the rest of the project now uses for the same views. The clear icon should be exposed as ivClearSearch and the search field as tilKeywordSearch, because callers must refer to them by those names. The sibling item and dialog bindings are being renamed the same way at the same time. The goal is a consistent naming scheme, so code that touches these views reads the same across screens and matches the layout identifiers.

Right now the binding holds two non-null fields, an ImageView searchButton and an AppCompatEditText searchEditTX. Its bind method looks up ids 2131362661 and 2131363191 under rootView in that order. If either lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The class comment also says "searchButton". The problem is purely one of naming. The image view is really a clear control, and the field names don't follow the iv/til convention now used for these views elsewhere.

I'm renaming only, touching the fields, the constructor parameters, the local variables in bind, and the comment. The ids, the order of the lookups, the types, and the missing-view error path stay exactly as they are. I could keep the old fields as deprecated aliases, but this class only mirrors the layout's view ids, so aliases would drift from that. It's cleaner to rename in step with the other bindings that are changing alongside it, such as ItemEditTextInputBinding and ItemDialogTabBarBinding. The field name tilKeywordSearch suggests a text input layout, but the type stays AppCompatEditText. I'm keeping the type because changing it would change runtime behaviour.

Every caller that reads searchButton or searchEditTX, for example to set click listeners or read the query text, will stop compiling until it's updated. I need to find and fix those call sites. The layout ids probably need to match the new names as well, and that still needs a look. A test should check that bind still returns both views for a complete layout. It should also check that bind still throws, naming the right resource, when either id is absent.